The podcast resolver for MyChannels is public, so it leaks out of the module even though only the player uses it. It also calls the media source through an older, clumsier style: an explicit fetch-state setter and extra-data updates that name a lambda parameter. The resolver should be module-internal and follow the same media source API style as the other resolvers, while resolving episodes exactly as before.

Right now `MyChannelsPodcastResolver` is a public class. In `emit` it copies the source, takes the base from the original, and calls `setFetchState(state)`. On success it fills `podcastEpisode` and `shareInfo` inside `updateExtra { extra: MediaSourceExtra -> ... }`. The media source API is being reshaped so that `updateExtra` takes a block with the extra as its receiver and fetch state is assigned as a property. The other callers (`TargetGameAdCall`, `TargetVideoAdCall`, `OmnyStudioClipResolver`, `MyChannelsVideoResolver`) move to the same form, so this file has to follow or it won't compile. I'll also make the class `internal`, as `TargetVideoAdCall` is becoming. `NetworkState.Error` arguments are being renamed to `reason`, `responseCode` and `networkError`, so this file's failure branch still needs a look.

One risk with receiver blocks is shadowing. Inside the block, bare `podcastEpisode` and `shareInfo` now resolve to the extra's properties. `episode` is a local captured before the block, so it should still mean the fetched result, unless the extra has a member with that name, which I need to check. The order must not change: extras are set before `emit`, so the collector sees them together with the Ready state. A test should check that the emitted copy has `fetchState` Ready and the episode and share info filled in.